Several account flows misbehave. Any non-null response body counts as a usable reply, so an empty body or a proxy's HTML page reaches the JSON parsing as if it were a good answer, when it should be reported as a failure. After registering, getLoginType() and getUserSex() still answer for the earlier user. When mobile or third-party login returns incomplete profile info with a top-level ID of 0, a 0 ID and the wrong token are stored. Logging out after an app restart leaves the stored user row in the database. All four should behave correctly.

I start with checkHttpResult. Right now it returns true whenever responseBody is non-null and ignores the status code. An empty array passes, and so does a proxy or captive-portal HTML page. Callers then hand the body to JSON.parseObject, which either throws or returns null. Every endpoint answers with a JSON object envelope, so I check for exactly that with fastjson's JSON.isValidObject on the decoded string. I keep ignoring the status code, because the envelope carries the real outcome. Chat requests also go through this check now and report a network failure when it fails, so one definition of "usable" serves all callers. A test should assert that the check is false for a 200 with an empty body and for a 200 with "<html>".

In the registration onSuccess, the code declares a local HostUser named mHostUser. That local hides the field, so the field keeps whatever an earlier login left in it, and getLoginType() and getUserSex() keep answering from that stale object. The fix is to assign to the field instead of declaring a new variable. I am deliberately not making registration set the login flag or start the XMPP login. That was never its job, and the comment should still say so.

The incomplete-info branches of loginByMobile (getIsInfoFull() == 1 goes to onLogin, anything else is incomplete) and thirdLogin (getIsInfoFull() != 0 goes to onLogin) store hostUser.getUserId() and getUserToken() directly. onLogin applies a fallback when the top-level ID is 0 and reads getUserInfo() instead. I copy that same fallback into both else branches. The test is on the ID alone, and it picks both the ID and the token, so that the pair always comes from the same source. One edge case: if the top-level ID is 0 and getUserInfo() is null, this throws. onLogin makes the same assumption, so I follow it, but the server's contract for that case probably still needs a look.

logout deletes the database row through mHostUser. That field is only set by a login call on this instance, so after a restart it is null, and deleteHostUser receives null. The stored user then survives a logout. I fall back to getHostUser(), which reads the stored row, when the field is null. The teardown order stays the same: the database row first, then the flag, the ID and the token, then XMPP. A settings test that signs in during setUp, as if in an earlier run of the app, then logs out, should assert that isHostUserExist() is false afterwards.

There is a related concern in other code. HostUserDatabaseHelper.close() should take the same lock as getHelper(), so that no helper is handed out while the last close is releasing it. Beyond that, I should probably check the remaining call sites of checkHttpResult, because bodies they used to accept may now go to onFailure.